The home screen widget's informer links and its refresh button need to work through the widget info provider contract. Today that contract gives no way to open the rates, traffic, weather or news informer pages, or to get the refresh intent for one widget. Code that only holds the provider therefore cannot handle informer clicks or wire up refresh. Both should be available there.

WidgetInfoProvider already exposes things like getInformersSettings and getSplashPreviewRenderer, but nothing for informer clicks or refresh. The widget deep-link handler is being built to handle searchlib://widget links, including informer/<element>, and it holds a nullable WidgetInfoProvider. WidgetExtInfoProvider already has a news launch-strategy method that delegates to WidgetInformersLaunchStrategyBuilder. The cleanest fix is to declare on the interface a per-widget-id update PendingIntent and one launch-strategy builder per informer kind. I could have the handler call WidgetInformersLaunchStrategyBuilder directly, but that would tie the handler to one implementation. It would also skip the provider, which is the per-app customisation point. Rates, traffic and weather are marked deprecated, and news is not. For rates, secondValue names the currency informer; for weather, it is the region id. Both values are nullable.

Every other implementation of the interface now has to provide these methods, and I still need to check which ones exist. WidgetExtInfoProvider's getPendingIntent should delegate to the new update intent, using the widget id as the request code. The handler must cope with a null provider. A test should check that each informer link reaches the matching builder with its value and secondValue. It should also check that refresh intents for different widget ids stay distinct.